On the MFA code-entry screen after a PIN login, tapping "resend code" sends the user back to the login screen. They have to sign in again just to get a new code, which is tedious and throws away the step-up they are in. Resend should instead return them to the list of factors for the same step-up, so that picking a factor sends a fresh code. When the step-up has truly ended (expired, or too many codes sent), the error alert should take them back to login once they confirm it.

Right now the resend link on the code screen calls openLoginActivity, which leaves the MFA flow entirely. Its doc comment even says so: a new sign-in, and so a new code. The factor-selection screen, MFADeviceVerificationActivity, already sends a code when a factor is chosen. So the natural resend path is to reopen that screen for the same step-up. I'll start it with the "sid" extra this activity already holds, then finish the code screen so back-navigation doesn't land on a stale code entry. I'll probably put that in a small helper, and I'll narrow the login helper's comment so it just describes starting a new sign-in.

Going back to the factor list only makes sense while the step-up is alive. When verification fails with errorCode "401002", the step-up has ended, either expired or because too many codes were requested. Resending from the factor list would then fail again, so in that case the alert should send the user to login. I'll use showAlert with an empty left label and an OK right button whose callback calls openLoginActivity. Every other error, including the "401004" invalid-attempts title, keeps the plain showErrorPopUp and leaves the user on the code screen to retry. The 401004 title logic stays as it is. The new branch sits after it, so a 401002 keeps the default title.

A Robolectric test should cover the full path. It should log in with a PIN (typePin needs to be public for that), choose a factor, and check that resend opens MFADeviceVerificationActivity rather than LoginActivity. It should then choose again, enter a code, and reach home. It should also check that a 401002 response shows the alert and that OK opens LoginActivity.